The store profile's start-time and end-time pickers choose their opening value from whatever text the field currently shows, not from the time actually saved for the store. When nothing is saved, the picker should open at the current hour with the minute at 12. It should keep doing so after the user picks a time that has not been saved yet. When a time is saved, the picker should open at that time. The store tests should cover both cases: a store saved with only an end time, and repeated opens of the unsaved start-time picker.

Today both time dialogs in MerchantProfileActivity decide whether a time "exists" by trimming tvStartTime or tvEndTime text and checking for empty. Only when that text is empty do they apply the default: the current hour from Calendar, with the minute fixed at 12. The displayed text is not the same thing as the saved value. Once the user has picked a time that is still unsaved, the field shows it and the picker no longer treats the time as missing. The field could probably also hold display-only text. The model already has merchant.startTime and merchant.endTime, so I switch both null-or-blank checks to those fields and update the comments to say "no saved time". This matches the intro fix in UserProfileActivity, which now passes user.intro instead of the label text.

I check the model field rather than adding a separate "touched" flag. The question the picker asks is whether the store has a saved time, and the model answers that directly. The null check now matters, because the field can really be null, unlike TextView text. What the non-empty branch does with a saved time stays as it is, and I still need to confirm it reads the saved value in the form I expect.

The existing test seeds start_time 08:30 with no end time. It only checks that the start picker opens at 8:30, and it gets "22:12" from the end picker by accident of the minute-12 default. I swap the seed to end_time "21:30" so that each picker covers one case. The start picker now has no saved time, so it must open at minute 12. I don't assert the hour, because it depends on the clock. I pick 09:05, check the label, and repeat the open-and-pick once. That second open is the real regression check: the field then shows "09:05", but the saved start time is presumably still empty, so the picker must open at minute 12 again. Only after the loop do I wait for the store to hold "09:05".

For the end picker I assert that it opens at 21 and 30, set only the hour to 22, and expect "22:30" on screen and in the store. That shows the saved minute carries through and is not reset to 12. The delivery part of the test stays as it is.